Several title-bar pages each hold their own request client and repeat the same teardown, which cancels that request when the page is destroyed. The cancel-on-destroy behaviour should come from the shared title page instead. That way every such page gets it the same way, and new pages cannot forget it.

PublicPlatformDetailActivity keeps a private OpenCmsClient field. Its load call assigns that field, and an onDestroy override passes it to cancelApiRequest before calling super. HotRankListActivity, FeedBackHomeActivity, FiveImportNewsActivity and EditAccountActivity do exactly the same thing, word for word. All of them extend TitlePageActivity, so the natural home for the pattern is there. I'll give TitlePageActivity a protected OpenCmsClient client and an onDestroy that cancels it and then calls super. The alternative is a helper each page calls from its own onDestroy, but that keeps the duplication and the risk of forgetting.

In this page I'll drop the private field, its import and the override. The existing assignment then lands on the inherited field, so the code that starts the request stays the same. A page that never starts a request hands a null client to cancelApiRequest. That call probably tolerates null, but it still needs a look. Any subclass that still has its own onDestroy must call super so the cancel still runs. A test should destroy each page while its request is in flight and confirm that the request is cancelled.